In the GET_VERSION handling, the two free-text strings read from the device reply sit in locals named s and s1, so it is unclear which one belongs to the boot version and which to the target version. The goal is naming that makes this obvious, with no change in behaviour.

The version request sends GET_VERSION and reads the reply in order. It reads BootVersionNumber, then a string, then DeviceTargetVersionHigh, which is split into high and low 16-bit halves, then a second string. It then formats BootVersionString and TargetVersionString as "%d.%02d, %s". The strings are held in s and s1, and you only learn which is which by reading their position among the In32 and InString8 calls. That is easy to get wrong when editing the format calls. I'll rename them to BootVersionText and TargetVersionText and keep the read order, the shifts and masks, and the format strings exactly as they are.

This is a naming pass. ACDevice and ACTestState get the same treatment, where LeError becomes LastErrorEmpty and the s1 parameter becomes Dest. No logic changes. A test that feeds a fixed reply should still produce identical BootVersionString and TargetVersionString. For example, 0x00020005 should format as "2.05". Each text should land in its own field.